Rejecting a referral code activity through the not-pass verification endpoint responds with the "effective" status, the same value a pass returns. Clients can't tell a rejection from an approval by the response. A rejection should report the unapproved status it actually records.

Right now verifyReferralCodeActivityNotPass calls referralCodeWriteManage.verifyReferralCodeActivityNotPassWithTx and then hands back successReturnObject(ReferralCodeActivityDict.REFERRAL_STATUS_EFFECTIVE). The comment next to it even says it returns the same value as a pass. A caller that reads the returned status, for example to refresh a list row, would show a rejected activity as effective. The fix is to return ReferralCodeActivityDict.REFERRAL_STATUS_UNAPPROVED. As I understand it, that is the status the not-pass path writes, though I still need to confirm that against verifyReferralCodeActivityNotPassWithTx.

I could instead re-read the activity after the transaction and return its stored status. That costs an extra query for a value the endpoint already knows. The constant keeps the reply in line with the pass endpoint's style. I'll also update the comment so it no longer claims the two values match.

A test should call the not-pass endpoint and assert the returned data equals REFERRAL_STATUS_UNAPPROVED. It should also check that the value differs from what the pass endpoint returns. Any client code that relied on the old value probably needs a look.